The notification message screen sets the greeting on a view called txtNote and the friendship accepted/refused text on txtTitle. These names don't say what the views show, which makes the screen code confusing. The fields should be renamed to match their roles: the message text and the user greeting.

TitleBindingBase is a ViewDataBinding base that keeps imgBack, txtTitle and txtNote as public final fields. It takes two guidelines and a toolbar in its constructor but does not keep them. In ActivityNotificationMsg, txtNote receives the "dear user" greeting, and txtTitle receives either friendship_accepted_msg or friendship_refused_msg depending on the "type" extra. The names no longer describe the content, so I am renaming txtTitle to txtMsg and txtNote to txtUser. That covers the fields, the constructor parameters and the class doc comment. I will keep the parameter order and types as they are, so callers that pass arguments by position keep working.

This is a binding class, so the view IDs in the matching layout probably need renaming too. Otherwise the generated binding and this base may drift apart. That still needs a look. I also need to update every user of binding.txtTitle and binding.txtNote, starting with ActivityNotificationMsg. There is no behaviour to test beyond a clean compile and the screen showing the greeting and the message in the right views.